The settings screen's rate row should open the rating dialog, just as the other rows reach their targets. Today each dialog built on our base dialog class has to be shown with a tag chosen by hand, so tags differ from caller to caller.

BaseDialogFragment gives subclasses getSafeContext, a Koin-backed viewModel helper and getViewBinding, but nothing for showing the dialog. Every caller ends up calling DialogFragment.show(manager, tag) with its own tag string. I want one method on the base class that takes only a FragmentManager and uses javaClass.simpleName as the tag. That keeps tags the same everywhere and makes a dialog easy to find by its class. I prefer this to a tag constant in every dialog, which adds code and can drift from the class name. One edge case: two instances of the same dialog share a tag, and an anonymous subclass probably gets an empty simple name.

The settings rate row should pass the fragment's childFragmentManager, so the dialog is a child of the fragment. A test should click llRate, run executePendingTransactions on childFragmentManager, and check that its only fragment is a RatingDialog.